The inactive profile screen crashes in several ordinary situations. On a device with no Bluetooth (or any missing network type), the connectivity check dereferences a null and throws before anything is shown. When the profile request fails or the server answers with a status other than "OK", the screen crashes after the progress dialog closes, because it reads a profile that was never filled. A profile with an empty name also crashes when the name is capitalised. The screen should survive all three: treat missing network types as disconnected, do nothing further when no profile came back, and show an empty name unchanged.

Right now the connectivity check calls isConnected() on the wifi, mobile and bluetooth NetworkInfo objects directly. The existing comment already admits that getNetworkInfo can return null for a type the device lacks, so on a phone without Bluetooth the whole check throws. The profile load has already been kicked off by then, so the crash is pure collateral. I want each type to count as not connected when its NetworkInfo is null, which means guarding every isConnected() call with a null check inside the same compound condition. That way the redirect to NoInternetConnection with the "43" marker still happens exactly when no network is connected.

The second problem is in the async task. In the background step, only the status "OK" branch fills prof and adds it to list. Any other status, or a failed request, leaves list empty and prof unfilled. onPostExecute still runs, dismisses the dialog, and goes on to call prof.getSame_pro(), use same_profile.equals, and read list.get(0). The comments say outright that these throw. The smallest honest fix is to return early from onPostExecute right after pd.dismiss() when list is empty. Dismissing first matters because the dialog is not cancelable and would otherwise stay up forever. I could null-check every prof getter one by one, but the rest of the method assumes a complete profile throughout, so a single early exit is clearer and harder to get partially wrong. The early return also comes before the blur and the Picasso load, so neither starts on a profile that doesn't exist.

Third, the name capitalisation calls substring(0,1) on proName, which throws on an empty string. I'll show an empty name as is and capitalise otherwise. The old comment also mentions a NullPointerException when proName was never set. I can't confirm from here whether proName can still be null once the empty-list return is in place, because that depends on where proName is assigned. That still needs a look, and for now I'm only handling the empty case.

The comments describing these crashes have to change along with the code. They should say that a missing type counts as not connected, that onPostExecute returns early on an empty list, and that prof and list.get(0) are populated at the points where they are read. Otherwise the comments would describe failures that no longer happen.

Tests should pin down four cases. First, a null bluetooth (or any other type) with a connected wifi does not redirect, and all-null or all-disconnected does redirect. Second, a non-"OK" status or a failed request dismisses the dialog and leaves the views untouched without throwing. Third, an empty name is shown as an empty string. Fourth, a name like "ravi" still becomes "Ravi".